The Snoo log screen's Daily tab has no test coverage. Nothing checks that it shows the right day's sleep sessions on the U-shaped chart, that the page title and total-sleep summary match the day on screen, or that swiping back to an earlier day updates all three together. A regression could leave the daily view showing the wrong sessions or a stale total, and nothing would catch it. The tests for this activity should cover the Daily tab as they already cover the weekly view: today is shown first, and paging to the previous day shows that day's data.

The activity test class already has helpers that the weekly test uses. `open` takes a map from day to session levels and a duration, `selectTab` picks a tab by its string resource, `level` builds a session, and `waitFor` polls a condition. The weekly test then checks the bar chart entries and that the weekly view is visible. The Daily tab uses a ViewPager2 (`snooSleepViewPager`) with one page per loaded day, and nothing asserts what those pages contain or how the title and overview text follow the current page.

I want one test that seeds three days with different session counts and durations. Two days ago has one session and 1800 seconds, yesterday three sessions and 5400, and today two sessions and 3600. Different counts and totals per day mean a mix-up between pages would show up. After selecting the daily tab I expect three adapter items, oldest first, with the current item at index 2 (today). Pages bind asynchronously, so the pager and session-count checks are wrapped in `waitFor` rather than asserted right away.

To count sessions I reach the pager's inner RecyclerView through `getChildAt(0)` and ask for the view holder at `currentItem`, cast to `SnooSleepOverviewSliderViewHolder`. From there I count the entries in `sessionShapes` whose `session` is a `JournalSessionData.JournalSessionSleepData`. Filtering by type probably matters because the shapes list may hold entries that are not sleep sessions, though I still need to check that. The title (`snoo_log_page_title`) should equal the day formatted as "MMM d". The `journalDayOverview` text should start with "Total sleep 1h 0m" for today and "Total sleep 1h 30m" for yesterday. I match by prefix because the rest of that text is not what this test is about.

Then I set `pager.currentItem = 1`, wait until three sessions are showing, and check that the title and total have moved to yesterday. The only new imports are for the view holder and the session data type. No production code needs to change.